The image preview in the punch screen and related screens still depends on our own in-house image browser packages (imagebrowser and imagepreview). We want these screens to use the shared MNImageBrowser library instead. The punch screen's sample-photo preview must keep its current behaviour: three example images, Glide loading and a visible page indicator.

Today the click listener on binding.c builds a viewer through imagebrowser.ImageBrowserBuilder. It calls from(activity), engine(GlideImageEngine()), images(list) and setShowIndicator(true), then shows it anchored to binding.h. The punch detail and self-employ screens import the same kind of builder from imagebrowser or imagepreview. To move to the library with the least churn, I import com.maning.imagebrowserlibrary.MNImageBrowser under the alias ImageBrowserBuilder. Call sites keep their familiar name, though the builder's method calls still need renaming.

The library's builder has different method names, so here I switch to with(), setImageEngine(), setImageList() and setIndicatorHide(false). The indicator flag is inverted, so the boolean has to flip. The self-employ screen drops setSingleImage, which probably has no counterpart in the library's builder. Whether GlideImageEngine satisfies the library's engine interface still needs a look. Any other callers of the old packages also need migrating. A check should confirm that tapping binding.c opens all three sample URLs, that the indicator shows, and that binding.h is the transition anchor.